The timeout property transformer compares time-constraint types against bare integers (0, 1, 2) and looks up the projection-algorithm option by a literal string. The same meanings already exist as named values in the constraint and options classes, so readers must remember which number means "common", "projective" or "exact", and a typo in the option key would go unnoticed. I want this code, and its sibling translator, to refer to those named type and option values. Behaviour must stay exactly the same: the same branches for each constraint type, the same guards and the same variable marking.

Today TimeoutPropertyTransformer branches on stc.getType() == 0, 2 and 1. The trailing TYPE-I/III/II comments are the only hint of what those numbers mean. SimpleTimeConstrain already declares PROJ = 1 and EQ = 2 as public static finals, and its constructor sets type with literals that match PROJ and, probably, COMMON for 0. Because the names and numbers match, swapping the literals for the constants cannot change which branch runs.

The transformer also reads Options.get("ALGORITHM_FOR_PROJ_TIME_CONSTRAIN"), while ConstrainTranslator already uses Options.ALGORITHM_FOR_PROJ_TIME_CONSTRAIN for the same lookup. Using the constant puts the key in one place. That only holds if the constant's value equals the old string, which I still need to confirm in Options. Checker's "KEEP_SPACEEX_SOURCE_FILE" lookup gets the same treatment.

I considered an enum for the constraint type. It would be stricter, but Variable stores type as an int, and setType and getType are public int APIs used elsewhere. Int constants keep every signature as it is. One subtle spot is var.setType(1), which marks a projection variable: Variable's own field uses its own numbering, not the constraint's. Writing SimpleTimeConstrain.PROJ there only fits because Variable documents 1 as the projection-timer value, so I'll update that Javadoc to reference the constant.

The same literal comparisons appear in ConstrainTranslator, in the dispatch, the exact-equality guard path and the setIsProj calls, so I'll update them and their comments together. In ConstrainTranslator's dispatch I'll also use the already-cast stc in place of re-casting constrain each time. In SimpleTimeConstrain itself, the constructor should assign PROJ and COMMON, and pattern should be compiled from EXPREG rather than repeating the regex text.

Since nothing should change, tests should pin down current outputs. For a common constraint, the end transitions get lower-bound and upper-bound guards, and no upper guard when the upper bound is "INF". For an EQ constraint, the guard is "var==upper". For a proj constraint, the variable is flagged isProj, the projective path runs only when the option is "0", and the variable's type becomes 1 once start transitions exist. A parse check that "proj(a-b)" yields PROJ and "a-b" yields COMMON covers the constructor.